Some TMDB results come back without a poster or backdrop, and the app builds broken image links for them instead of treating the artwork as missing. Those entries should simply have no poster or background, so the UI can fall back cleanly rather than load a bad URL.

Right now the mapper reads poster_path and backdrop_path with jsonPrimitive.content. TMDB sends these fields as JSON null when there is no image, and JsonNull's content is the literal string "null", not a Kotlin null. So tmdbImage receives "null", does not see a missing path, and probably returns a URL with "null" as the file name.

I want these reads to go through the file's str(o, key) helper, which I expect already turns JsonNull and absent keys into a real null. I should confirm that before relying on it. That is better than adding a second null check at each call site, and it keeps the lookup rule in one place. The rating line is fine as it is, because "null".toDoubleOrNull() already gives null. A test should feed an item with poster_path and backdrop_path set to null, and one with those keys left out, and check that poster and background are null in both. A normal path should still give a w342 or original URL.